The view binding for the scan folder list screen points its back button and "select more" click handlers at listener class names that no longer match the project's listener classes. The screen should build again, and both taps should still reach the activity's onViewClick.

Right now the binding finds the back button view and the select_more_tv view. It casts each one onto target and stores it in a field such as backButtonView or selectMoreView. It then gives each view its own listener, ScanFolderListClickListener and ScanFolderListSecondClickListener, both built from this binding and target. The listener classes are being renamed across the project. The ImageCrop and ImageCropEdit bindings get the same treatment, so these two references have to follow the new names or the class stops compiling. I keep the existing pattern the comment describes, one listener class per clickable view built from the binding and target. I don't switch to inline lambdas or a shared handler, because that would break from how every other binding here is wired.

Each renamed class has to keep the same two-argument constructor and still forward to target.onViewClick with the clicked view. That needs checking. The shareBtn listener right after these, and whatever unbind does with the stored views, probably also need a look. A test should confirm the binding compiles and that tapping back and select-more each call onViewClick with the correct view id.